The view-binding classes do not compile. Their `inflate` methods annotate the parent parameter with `@Nullable2`, which resolves to nothing, and `@NonNull`/`@Nullable` are never imported. The bindings should build cleanly and carry the standard nullability annotations that tooling understands.

In `CalendarBinding`, `inflate` takes `@NonNull LayoutInflater` and `@Nullable2 ViewGroup parent`. The file's imports cover `LayoutInflater` and `View`, but not `NonNull` or any nullable annotation. `@Nullable2` is an unclear name that I don't expect to resolve anywhere. Even if it did, lint and Kotlin callers would not read it as nullability. The same pattern appears across many sibling bindings, such as `ItemCityBinding`, `FrgCityBinding` and `PopShowBinding`, so I'll fix each one the same way.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the parent parameter to `@Nullable`. I'm not defining a local `Nullable2` annotation, because that would keep a nonstandard marker that no tooling recognises. I still need to check that androidx.annotation is on the module's dependency path. Parent really is nullable here. The method always inflates with attach set to false, and it calls `addView` on parent only when `attachToParent` is true, so a null parent with attach true still throws. I'm not changing that behaviour. The main check is that every binding compiles. A small test could inflate `CalendarBinding` with a null parent and attach false.